The ringtone list adapter casts the divider from its view binding to MaterialDivider in two places, even though the binding probably already exposes that type. The redundant casts clutter the code and trigger compiler or lint warnings. Binding it directly would make the adapter cleaner and warning-free.

In RingtoneAdapter's bind logic, both switch branches read holder.binding.divider and cast it to MaterialDivider before setting visibility. The first branch sets it to View.VISIBLE, and the second to View.GONE. The generated binding class types its fields from the layout element, and the divider is probably declared as a MaterialDivider in the item layout. If so, the field already has that type and the cast does nothing. I want to drop the cast in both places and assign the field directly. The behaviour stays the same.

Before relying on this, I need to check that the layout, or each layout variant if there are several, really declares the divider as MaterialDivider. If one variant used a plain View, the binding field would be widened and the code would fail to compile without the cast. A compile of the module is the real check here. The code paths are unchanged, so no new test is needed, though the existing divider visibility per branch should still hold.